The bill workspace can leave stale state behind. When the current item id is set to null with Redis as the cache position, the old id stays in Redis until it expires, so later calls see an item that was cleared. The in-memory temporary session's attribute map is also unsafe when several threads use it. Both should behave predictably.

In the Redis branch of the current-item-id setter, BillWorkSpaceImpl writes value.toString() and resets the expiry only when the value is non-null. A null value does nothing there, so the earlier id survives until BAP_BILL_CACHE_DATA_REDIS_EXPIRE_VALUE runs out. The HTTP-session branch just calls setAttribute with the value, and that probably clears it on null. Redis should behave the same way, so on null I delete the key under getKey("currentItemId"). I don't want to store an empty string instead, because readers would then likely have to tell "" apart from absent.

TempSession keeps its attributes in a plain HashMap. That is not thread-safe if a single workspace is reached from more than one thread. Wrapping it in Collections.synchronizedMap keeps the getAttribute/setAttribute code unchanged and makes each call atomic. Compound operations still need a look but are probably single calls. A test should set an item id, clear it with null in Redis mode, and assert the key is gone rather than returning the old id.